The banner adapters built on PagedRecyclerAdapter override the same hooks under different names: one uses bindBannerHolder and loadImage, another bindList and loadBannerImage. Each subclass should override one shared set of hook names, so the adapters read alike and keep compiling against the base class.

In BannerAdapter2, bindBannerHolder casts the holder to BannerHolder and hands it the whole banner list from getItem(index). loadImage reads the image path from the model's password property and logs it under "ViewPagerImageURL". BannerAdapter does the same work under bindList and loadBannerImage, and HomeBannerAdapter uses loadBannerImage. The hooks for the header holder, the item holder and the page image are being given one set of names across these adapters, and the base class probably names its hooks the same way. I rename bindBannerHolder to bindHeaderHolder and loadImage to bindPageImage here. The bodies do not change.

I keep @Override on both methods. If a name does not match the base class, the build fails. Without it, the old method would quietly stop being called. Any other PagedRecyclerAdapter subclasses still need a look for the old names. A test should check that the header position binds the list into BannerHolder, and that each page image is loaded from the model's password property.